When a saved file index names a segment of a table that was never shipped, for example notice.csv at segment 999, loading that table must fail with an error that names the missing segment. A silent fallback or a vague failure would hide a broken update.

Tables such as NoticeTable are read through the file index. FileIndex.load(CsvCache.fileStore) reads the index saved under the app's files directory as FileIndex.INDEX_FILE. The neighbouring tests already cover two cases: the shipped copy serving again, and a table absent from the index raising a GameException. The case between them is not covered: the index lists the table, but at a segment that does not exist. In that case I want load() to throw a GameException whose message carries the segment number, so a log points straight at the bad entry. Whether the loader already does this, or only fails deep inside with a generic message, still needs a look. If it does not, the lookup has to name the segment when it throws.

The test should write the index entry "notice.csv,999" as UTF-8 into the files directory, load it, and then call NoticeTable().load(). It asserts that a GameException is thrown and that its message contains "999", and fails if nothing is thrown. The index file is deleted in a finally block so the other tests start clean. FileIndex may still hold the bogus entry in memory after the file is gone, so I should check that later tests reload it.